The Rules class is cluttered with local variables that are declared and never read: integer placeholders like unused, unusedStart, skipped and spare1 through spare13, null Object markers, and copies of parameters or locals that only mirror the originals. There is also a bare GameState.getInstance() call whose result is thrown away. All of this makes the game-rule methods harder to read and review, and it hides which values actually drive behaviour. I want these methods cleaned up so that only meaningful state remains, with game behaviour, randomness and results exactly as they are today.

Across Rules, almost every public and private method opens by declaring locals that nothing ever reads. getCount, isAllowed and isFlagged each set an Object marker to null, and getCount also sets marker1 to null in each case of its switch. rebalance declares unusedStart, unusedCounter and, inside its loop, skipped. deploy declares spare1 to spare5 and copies its side parameter into sideCopy, then copies that again into sideVar. The method that builds a targets array declares spare6 to spare12 plus several null markers, and it copies override into overrideCopy just to assign it to chosen. bestTarget and the two personality-based helpers each carry an int unused = 0. None of the placeholders or markers reach a condition, an index or a return value.

The cause is simply accumulated noise. A reader has to check every one of these names to be sure it is inert, and the copies like sideCopy and sideVar suggest, wrongly, that side might be reassigned somewhere in between. My plan is to delete the dead declarations outright and, wherever a copy exists, use the original name directly. In deploy that means Flags.isSet and rollAmount take side. At the override check, chosen gets override.

I considered keeping the copies and dropping only the placeholders, but that leaves the misleading aliasing. Inlining is correct only because none of the originals change between the copy and its use. side is a parameter and nothing reassigns it in the deploy loop. override is read right after overrideCopy is taken. I also considered keeping the names and marking them with a comment, but a comment adds nothing a reader needs. Deleting them is the honest fix.

The one line that needs real care is the bare GameState.getInstance() call in deploy. It looks like a no-op, but a singleton accessor could lazily create state on first use. Other lines in the class also call getInstance(), for example in rebalance and further down in the targets method. Still, I should confirm that the accessor has no side effect that matters when deploy runs first. If it only returns a field, removing the call is safe. Everything else touches only locals, so removal cannot change behaviour. In particular, no Game.randomInt call is added, removed or reordered, so the random sequence stays the same.

No other files need to change, because every removed name is method-local and none is part of a signature. The other variables in rebalance, such as offset, budget and moved, stay as they are. So do the comments about randomInt(0, length - 1) and the modulo-4 slot choice. Where a blank line remains after skipped is removed, I'll leave formatting tidy but not reflow surrounding code.

For tests, the useful check is that behaviour does not change. getCount should still return the table values for tiers 0 to 2 and the default of 2 otherwise. isAllowed and isFlagged should give the same booleans. With a seeded random source, deploy and rebalance should produce the same placements and moves, in the same order, as before. The target-selection path, including the override from the best-ratio search, should still assign chosen identically. A compiler pass with unused-variable warnings enabled is also a cheap way to confirm that nothing of this kind remains.